Across the income-tax form panels, GridBagLayout constraints set gridwidth to a bare 0. Readers cannot tell what that means, and nearby comments contradict each other, some calling it RELATIVE and others REMAINDER. In this panel for affected properties the title, the property list area and the bottom anchor all rely on it. The code should state plainly that these components take the rest of their row, so that nobody "fixes" it the wrong way. The on-screen layout must stay exactly as it is.

In this panel four places set gridwidth to the literal 0. They are the gridBagConstraints used at gridy 0 (set in two places), gridBagConstraints3 at gridy 3 with HORIZONTAL fill, and gridBagConstraintsAncla, the anchor at gridy 100 with NONE fill. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So each of these components already takes the rest of its row. The problem is not behaviour but readability. A bare 0 looks like "no width" or like a default, and comments in sibling panels give opposite meanings for it. Someone trusting the wrong one might change the value to RELATIVE and quietly shrink the title and list to the next-to-last column.

I am replacing each literal with java.awt.GridBagConstraints.REMAINDER, fully qualified as the surrounding lines already do for CENTER and HORIZONTAL. That keeps the file's style and needs no import change. I considered keeping 0 and adding a comment. I rejected it because a comment can drift, as the sibling files show, while the named constant documents itself and compiles to the same value. Using RELATIVE is wrong because it would change the layout.

The same pattern runs through the other panels and dialogs, and I am applying the same substitution there. Some comments next to those lines say 0 is RELATIVE. They are wrong and still need a look so they don't mislead the next reader. Because the compiled value is unchanged, nothing else depends on this. A test should check that each of these components reports gridwidth equal to REMAINDER through the layout's getConstraints. It should also check that the panel's preferred size and child bounds match what they were before.